When the main screen is recreated, for example after a configuration change or a process restore, the tabs the system already restored get a second copy. The duplicates stack up and use memory, and they may show over each other. After recreation each tab should exist once.

Right now onCreate sets tabsUser and goes straight to showTab(0). The `fragments` map starts empty, so showTab probably builds and adds a fresh fragment for each tab it is asked for. After a recreation, though, the FragmentManager has already put back the old tab fragments under their tags. Those copies stay attached, and the new ones pile up beside them. So when savedInstanceState is non-null I look up each key in TABS with findFragmentByTag. I put any fragment I find into `fragments` so showTab reuses it. I hide every restored one in a single transaction, committed with commitAllowingStateLoss, so only the tab that showTab picks becomes visible.

This assumes the tags used when adding are exactly the TABS keys. I still need to check that in showTab. Tabs that were never restored stay out of the map and are created lazily as before. A test should recreate the activity and assert that each tab fragment type is present only once.